The favourites job tests repeat the same five steps in three places to run a search over the collection. Each one builds the search activity, finds the search box, types "lounge", presses the search key and takes the result fragment. This copy-paste makes the tests harder to read, because the point of each test is buried under setup. It also means that any change to how a collection search is started has to be made three times. I want each test to start its search in one readable line, with no change to what the tests check.

Right now three tests in FavoritesJobTest each start a collection search the same way. They build a SearchCollectionActivity with Robolectric and call setup. They look up the EditText with id thread_search_edittext, set its text to "lounge" and call onEditorAction with EditorInfo.IME_ACTION_SEARCH. Then they use the existing find helper to get the SearchCollectionFragment. One test checks night-mode colours on the result. One checks that a refreshed search asks for its word again. One pages through twenty results after a failed page. The setup is identical in all three, and only what comes after it differs.

The cause is simple duplication. The way the tests drive the search box sits inline in each one, so it reads as test logic rather than setup. I'll pull it into a private static helper next to find and subjects. The helper takes the search word, so the word stays visible at each call site. That matters because the later assertions depend on it: "Lounge access guide…" and the "Lounge " + i rows. The helper returns the fragment, which is all the callers use afterwards. The activity was only a local variable in each test, and nothing later refers to `search` or `box`.

I could instead have the helper return the activity and leave the find call at each call site. I could also move the work into a @Before method. Neither fits as well. The tests differ in what they do before searching. One signs in first. Another inserts favourites rows before searching, so the data has to be in place before the search fires. A @Before would run the search too early for that test. Returning the activity would keep a line of noise in every test. Keeping the fixed "lounge" literal inside the helper would hide the dependency I just mentioned.

The order of steps does not change. The helper types the word and fires IME_ACTION_SEARCH before looking up the fragment, just as the inline code did. Each test still waits on found.datas with LocalHttp.await afterwards, so nothing about timing changes. `found` is used inside the await lambdas, so it has to stay effectively final. Assigning it once from the helper keeps that true. I'll add a short doc comment saying the helper searches the way the search key does and returns the result tab. No other file needs changes, and the imports for EditText, EditorInfo and Robolectric are still needed because the helper uses them.

No new test is needed, since this is a pure refactor. The existing three tests have to pass with exactly the same assertions: the night colours on the found view, the single result before the refresh, and the twenty results before nextPageAfterAFailedOne. If they all still pass, that shows the helper drives the search the same way the inline code did.